Entering a slip never creates the open receivable or payable balances (AR_ZAN / AP_ZAN). Erasing screens, balance reports and cash-in matching therefore find nothing unless someone inserts the rows by hand, as our tests now do. A registered slip's lines on receivable items (KMK_CNT_AR) or payable items (KMK_CNT_AP) that erase nothing should create their balance rows. Modifying a slip should rebuild its still-open balances, and deleting it should remove them. Balances that are already erased must stay as they are.

Today the registration step in the balance manager only handles lines that erase something. A line's AR_ZAN or AP_ZAN marks the existing balance as erased with the slip number and line. Nothing goes the other way. A slip booked on a receivable or payable item leaves no balance behind. ArCashInJobsTest shows the gap: it writes an AR_ZAN row itself, with a comment that nothing creates them from entered slips. I want the same registration path to create the balances once the erasing is done, so every entry goes through one place.

For each detail, I skip lines that carry AR_ZAN or AP_ZAN or have a non-zero SWK_APAR_KESI_KBN, since those are erasing lines, not new debts. I then look up the item in KMK_MST by the line's company (falling back to the slip's company, then the logged-in one) and read KMK_CNT_AR, KMK_CNT_AP and DC_KBN. A missing item means no balance. A receivable item (ARType.AR) gets an AR_ZAN row. A payable item whose KMK_CNT_AP is APType.DEBIT gets an AP_ZAN row. Customer/supplier code and invoice number come from the line, or from the header when the line has none. The AR date and payment date fall back to the slip date. For AR, a line on the side opposite the item's DC_KBN is stored as a negative amount, so a credit note nets off. AP keeps the line's DC_KBN and the unsigned amount instead, as that table has its own column for it.

Modification is the awkward case. A re-registered slip keeps its number, so first I delete the rows this slip created that are still open: AR_ZAN without ZAN_KESI_DEN_NO, and AP_ZAN without ZAN_SIHA_DEN_NO and with ZAN_KESAI_KBN zero or null. Then I insert again. Rows already erased must survive, so before each insert I count existing rows for the company, slip number and line number and insert only when there are none. That way an erased line is not duplicated. The delete goes into a public static method because slip deletion needs it too. The delete path, which lives elsewhere, has to call it; ArSlipJobsTest expects the balance to be gone after "delete".

I read the master through MasterReader.select with small row mappers and write with exec, the way the rest of the class does. I turn TException into TRuntimeException so the caller's signature stays as it is. I could have each input manager build its own balance rows, but the erasing logic already sits in this class. Keeping creation next to it keeps both directions consistent and covers every slip type at once. Creation runs after the erasing loop, so a slip that both erases and books a new receivable ends up with both effects.

Some inserted columns are fixed constants: for AR, ZAN_SOUSAI_FLG '0', ZAN_NYU_GYO_NO 0 and ZAN_NYU_KESI_KIN 0, and for AP, ZAN_KESAI_KBN 0 and ZAN_LIST_KBN 0. INP_DATE and UPD_DATE take getNow(), plus ZAN_INP_DATE for AP. PRG_ID and USR_ID take the current program and user. These column lists should be checked against the table definitions.

Tests: ArSlipJobsTest needs a receivable item, 1310, debit side with KMK_CNT_AR '01', inserted only if missing so other test classes can share it. Its slip posts the debit line on that item, and the test should assert an open ZAN_SEI_KIN of 50000 for line 1 after entry and no row after deletion. ArCashInJobsTest should drop its hand-made AR_ZAN insert and rely on the entry to create the balance that the cash-in then erases.